The old contract package still keeps alias names, `ITimeProvider` and `AppDataProvider`, for types that now live in `app.platform`. Every class should depend on the real platform types, and the leftover aliases should go. That removes a second name for the same binding and a needless dependency on the old package.

Right now `DriverBackgroundSubscriber` imports `ITimeProvider` from `ua.com.evrivel.uklondriver.base.data.domain.contract` and injects `timeProvider` by that name. The contract file defines `ITimeProvider` only as a typealias of `app.platform.TimeProvider`. `AppDataProvider` is likewise just a typealias of `DeviceInfoProvider`. Because typealiases resolve to the same type, the Kodein `instance()` lookup already lands on the `TimeProvider` binding. So renaming the import and the property type to `TimeProvider` changes no runtime behaviour. It only drops the indirection.

I plan to delete both typealiases, which means every user has to move in the same step or the build breaks. `App` is one of them: it also uses `AppDataProvider` and gets moved alongside to `DeviceInfoProvider`. I still need to search the whole project for remaining references to `ITimeProvider` and `AppDataProvider`. `BaseDataSource` keeps its `EvrivelAnalyticsSection` alias, so that file stays. No new test is needed. A successful compile, plus a DI graph check that `TimeProvider` still resolves for `DriverBackgroundSubscriber`, covers it.